Image message rows are recycled in the chat list. When a row that last showed a normal image with a thumbnail is reused for a custom image message (one whose URL is taken from the message itself), the stale thumbnail URL from the earlier message lingers. The wrong preview can show or open. Custom images should never carry over another message's thumbnail.

ImageMessageHolder is a recycled view holder. It keeps imageUrl and thumbUrl as fields. In two bind paths, when extractImageUrl(message) returns a non-empty string, the code sets this.imageUrl to that value, sizes the view as a 500x500 square with resizeImageView, and loads the image. In at least one of those paths it then returns early. thumbUrl is never touched there. So whatever the holder stored for a previous, ordinary image message survives. loadImageWithActions, or a later tap into a preview, probably reads thumbUrl and picks up the other message's thumbnail.

The narrow fix is to clear thumbUrl to null right next to the imageUrl assignment in both custom-image branches. Custom images have no separate thumbnail, so null is the honest value. I could reset every field at the top of the bind method instead, but that risks disturbing the normal image path's ordering. I still need to check that every consumer of thumbUrl handles null, probably by falling back to imageUrl. A test should bind a thumbnail-bearing message and then a custom-image message on the same holder, and assert thumbUrl is null.